The messages screen gives two names to each of two actions. Reloading the shown box after a filter change can be reached through two functions that do exactly the same thing, and clearing the ticked messages can be reached through two others. Callers pick one name or the other at random. Each action should have one entry point so the screen's behaviour is easier to follow and maintain, with nothing visible changing for users.

In `MessagesFragment`, `applyNotificationType(type)` only forwards to `loadMessages(type)`. `notifyMessagesChanged()` only forwards to `onCloseClick()`, which unticks every message, empties `selectedMessages` and refreshes the list adapter. Callers are split between the names. The fragment's own filter-result listener and `CategoryClickListener` use `applyNotificationType`. `FilterClickListener` action 0 calls `onCloseClick`, and bulk actions probably go through `notifyMessagesChanged`. I fold each pair into one. Loading keeps `loadMessages`, because the wrapper added nothing but a second name. For clearing, I keep the name `notifyMessagesChanged` and move the body into it, then drop `onCloseClick`. The selection reset is what follows both closing and a finished bulk action, so the more general name fits better than one tied to a close button.

All three call sites have to move in the same step: the filter-result listener, `CategoryClickListener`, and action 0 in `FilterClickListener`. `onCloseClick` may also be wired from a layout or data binding, and I still need to check that. A leftover reference there would fail at build or at runtime. Behaviour should stay identical. A test should confirm two things. A filter result reloads the box given by `selectedNotificationType`. The close action leaves no message selected and `selectedMessages` empty. `FilterClickListener` also switches its update calls from `makeNetworkRequest` to `requestWithOptions`, probably as part of a wider repository rename. It still passes the same URL, tag and params, but I should confirm the new method handles them the same way.